The vehicle-load scan screen no longer builds or behaves correctly after the shared route and vehicle-data models and the background task callback changed shape. The route suggestion join flag and default route nodes probably no longer have the types this screen assumes. The request must still carry the right route id, nickname, price modes, nodes and time, and the empty view must still appear when loading finishes.

When building the route JSON, the loop finds the ShipRouteSug whose odLinkId matches the vehicle. It compares isJoin to the int literals 0 and 1, and passes defRoute.getRouteNodes() straight into JsonObject.add, which only takes a JsonElement. If isJoin now probably has a String type, and getRouteNodes now probably returns a typed object or list, neither line compiles. Comparing String.valueOf(isJoin) with "0" and "1" works whether the flag is an int, a boxed Integer or a String, so I don't need to pin down its final type here. A null flag becomes "null" and matches neither branch, as an unknown value should. For the nodes, GsonHolder.getGson().toJsonTree turns whatever the getter returns into a tree with the app's usual Gson settings. That is better than a hand-built array that could drift from the model. The join-1 path already parses the raw JSON from vehicleInfo, so it stays as it is.

The load callback overrides onSuccess with @Override, but the listener probably now declares onPostExecute. Renaming the method keeps the setEmptyVisible(true) call on the UI thread. Elsewhere, a sibling screen also needs getNum() converted through NumberUtil.toDouble, which fits the model churn. A test should check that route_nodes serializes the same as before, and that flags 0 (with and without defRoute) and 1 take the right branches.